Several variable and parameter names in the HDL writer code describe something other than what they hold. In the copyright header code, a `char` is called `commentString`. A signal is called `module`, a map of ports by name is called `firstStageSet`, the direct paths are called `connectionPoints`, and port names are called `moduleName` or `portMap`. Readers who trust these names get misled about what the code does. I want these names to match their contents, with no change in behaviour or output. Clear names make the code easier to review and to change safely later.

In the version class, `getCopyrightHeader` takes a `char` that it prefixes to each header line and, when `boxed` is true, uses to build the top and bottom border. That parameter is called `commentString`. The Javadoc also talks about a "commentString", yet the value is a single character that `sb.append` writes once per line start and, when `boxed` is true, once per line end. The private helpers `appendLine` and `repeatCharacterLine` carry the same misleading name. My fix is to rename it `commentChar` everywhere, including the `@param` text and the "Each line will be prefixed with" sentence. The documentation then describes what callers actually pass.

The same problem shows up in the other writer classes. In `EntityWriter`, `getDirectPaths()` returns lists of port names, but the result is stored as `connectionPoints`, the port lookup map is `firstStageSet`, the loop variable is `moduleName`, and the list passed to `mergeSignals` is `signalSet`. I'll rename these to `directPaths`, `portsByName`, `portName` and `pathPorts`. In `WiringManager.addSignal`, an `HdlSignal` is named `module`. In `VerilogWriterTool`, a port name is `portMap`, a terminated connection-point label reuses that same name, and a check instance name is `entityName`. `NegateInlineProvider` uses `iinput` and `ioutput`, and `EntityUtil` calls its sole match `priority`. Each of these gets a name that says what it holds.

I'm choosing plain renames over restructuring, for example turning the copyright helpers into a small builder or changing the header signature to take a `String`. Either of those would change the public API of `getCopyrightHeader` or its output, which this task rules out. Keeping the `char` type and only changing the name means callers, which pass the argument by position, don't need to change. The private helpers are called only from within their own class. Each method is short, so every reference to each renamed name can be updated in one place.

The main risk is a missed reference or an accidental shadowing. In `VerilogWriterTool`, the old `portMap` is used in two separate scopes. The loop one becomes `portName` and the terminated one becomes `terminatedCPoint`, so neither collides with `name` or `role`. Behaviour should stay byte-for-byte identical. To confirm that, I'd check that `getCopyrightHeader` produces the same output for a given character in both boxed and unboxed modes. The generated VHDL and Verilog for a design with direct paths, terminated ports and negate modules should also be unchanged. Beyond that, compiling cleanly is most of the verification.